The generated binding classes, such as IncludedLayoutRegisterBinding and the popup and recycler-item bindings, expose their static factories under nonstandard names: inflateView, inflateViewAttached, bindView and the matching "WithComponent" variants. Code written against the usual data binding API calls XxxBinding.inflate(...) and XxxBinding.bind(...), and it does not compile against these classes. Callers have to learn a second vocabulary for the same operations. The bindings should offer the conventional inflate and bind overloads with the same parameter lists and behaviour as now, so that existing data binding idioms and documentation apply directly.

Each binding class has six static entry points. The three deprecated ones take an explicit component. inflateViewWithComponent calls ViewDataBinding.inflateInternal with a null parent and attach false. inflateViewAttachedWithComponent takes a parent, an attach flag and a component. bindViewWithComponent delegates to ViewDataBinding.bind with the layout id. The three non-deprecated ones, inflateView, inflateViewAttached and bindView, forward to their deprecated counterparts and pass DataBindingUtil.getDefaultComponent(). The logic is fine. The problem is only the names, which do not match what callers expect from a data binding class.

I am collapsing the names into overloads of inflate and bind rather than adding aliases alongside the old names. Aliases would double the surface of every binding and keep the odd names alive. The overloads differ in arity or in parameter types, so Java can tell them apart: inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), bind(View) and bind(View, Object). The delegating calls are the part to check. Inside bind(View), the call bind(inflated, getDefaultComponent()) must pick the two-argument overload and not itself. It does, because the arity differs. The same holds for the inflate chain. The deprecated bind(View, Object) still calls ViewDataBinding.bind, which is a different class, so it is not affected. The bodies, the @Deprecated and @NonNull annotations, and the layout ids stay as they are. One parameter in the four-argument overload is a ViewGroup named viewComponent, which is an unclear name, but renaming it is out of scope here.

The same rename has to be applied to every binding class, including PopupResumeTopBuyBinding, RecyclerItemPrideFenBinding and PopupCustomizeLabelBuyBinding, so that the API is uniform. Call sites elsewhere in the project that use inflateView, inflateViewAttached or bindView probably exist. Those still need a look and an update, or the build breaks.

A test should check a few things. inflate(inflater) produces a binding of the right type with an unattached root. inflate(inflater, parent, true) attaches the root to the parent. bind(view) on a view from the matching layout returns the right binding. Each non-deprecated overload should reach the component-taking overload once, with no recursive loop, which would show up as a stack overflow.